The report example's console output is hard to compare between runs and machines. A field line only carries a tag when the field is hidden or disabled, so ordinary fields show no state at all and lines have different shapes. Dates from the input file are read in the host's default time zone, so the same input can produce different output on different machines. Opened-form parameters and map values also go through extra conversion. I want every field line to state both visibility and enabled state, and the output to match a fixed expected transcript wherever it runs.

Right now `main` configures the `ObjectMapper` with a `yyyy-MM-dd` `SimpleDateFormat` and then calls `setTimeZone(TimeZone.getDefault())`. That ties the parsing of input dates to the JVM's zone, so the same day can turn into a different instant depending on where the example runs. If I drop that call, Jackson keeps the `SimpleDateFormat`'s own zone, which is still the JVM default, so parsing stays tied to the host. I need to check how `text()` formats dates further down, because any local-zone formatting there could still shift a day. The `TimeZone` import then has no other use and can go.

`printFields` only adds `[hidden]` or `[disabled]` when a flag is false, so a plain line says nothing about state. I'll print one bracket per field that always holds both facts, `shown` or `hidden` followed by `enabled` or `disabled`. Every line then has the same shape, which is much easier to diff against an expected transcript.

`text()` has a `Map` branch that rebuilds a map with each value run through `text()`. Its only clear caller is `printForm`, which wraps `form.getCustomParams()` in a `TreeMap` and passes it through `text()`. I'd rather print the sorted `TreeMap` directly and delete the `Map` branch, leaving `text()` to handle scalars and collections. I still need to confirm that no field value or collection element is a map that relied on the recursive conversion. After this change such a value falls through to plain `toString()`, and so do dates or numbers inside form params, so their rendering may change.

Any expected-output files that other parts of the project compare against need regenerating to match. A test should run the example on a fixed input and compare the whole printed text. It should cover a field that is hidden and disabled, one that is shown and enabled, a form opened with custom params, and at least one date, ideally under a host time zone other than UTC.